The generated GraphQL operation classes for the credit card application flow, including the annual income update mutation and its siblings, store their response data and input variables in fields that callers cannot read. Code that runs these operations needs to get at the nested results, the `__typename`, the fragment data and the input. Each of these values should be readable through a plain public accessor.

Right now, in CreditCardApplicationUpdateAnnualIncomeMutation, the nested classes hold their values as fields and expose nothing to read them back. That covers Data, CreditCardApplicationUpdateAnnualIncome, the CreditCardApplication selection with its Fragments, and the Variables class. Data's write path throws UnsupportedOperationException ("Data is read-only"), so these objects are meant to be consumed, yet there is no way to consume them. I want read-only accessors named after the fields: creditCardApplicationUpdateAnnualIncome(), __typename(), creditCardApplication(), fragments(), and input() on Variables. I'm leaving out setters and mutable views on purpose, since the data is read-only. Variables.valueMap() already returns an unmodifiable map, and the new input() just hands back the stored AnnualIncomeInput.

The same gap exists in the other operation classes, such as AcceptCardHolderAgreement, LookUpLoyaltyAccount, CreateHbcLoyaltyAccount and CreditCardApplicationStatusQuery. They get the same kind of getters and should follow each class's existing field naming. Some of those classes use `typename`, and this one uses `__typename`. Inside Fragments the field type is fully qualified as app.account.CreditCardApplication, which keeps it apart from the outer nested class of the same name. A test should build a response and check that each accessor returns the parsed value, including the nested fragment.